The phrasebook presenter no longer builds. Several things it depends on have been renamed elsewhere in the project: the per-word recognition type, the fields on the native recognition result, and the stream helper's method names (the storage-space provider was renamed in the same pass). The presenter still uses the old names throughout. It needs to follow the new API so the module compiles again. Behaviour must not change: accepted, incorrect and unheard words keep their colours and states, and scoring and the retry-on-poor-input path work as before.

Today the presenter works with a per-word type for recognized and expected words. It appears in the phrases subject, in the phrase cache key, in the slot map built by `buildPhrasebookState`, and in `buildUnitState`, `findNextUnusedIndex` and `showWordAt`. When a native result arrives, the presenter first checks whether it should only show an input-quality message. If not, it collects the indexes of the accepted, unheard and incorrect words. Every slot in `phrasebookData.items` that is missing from that set is added to the unheard list. Each of the three lists then becomes `PhrasebookItem`s with its colour and `ItemState`, and the presenter returns a `PhrasebookData` built from the result's title and points.

The project has renamed these APIs under the presenter, which is why it no longer compiles. Nothing in the presenter's logic needs fixing. Every mention of the old word type becomes the renamed type. The stream calls `h0`, `H`, `c` and `w` become `of`, `map`, `collect` and `forEach`. The result fields move to their new names: `inputQuality` to `quality`, `title` to `expectedText`, `points` to `score`, and the three word lists to `finals`, `partial` and `silent`. Adding an adapter or a deprecated alias for the old names would keep a second vocabulary alive, so I would rather rename in place and keep the structure exactly as it is.

The list mapping is the part I need to be careful with. Accepted maps to `finals`, incorrect to `partial` and unheard to `silent`. These names do not obviously match what they hold, so I must confirm the mapping against the result class itself. A swap would still compile, but it would paint accepted words red or grey-out correct ones. The colours and item states stay attached to the same semantic groups as now: charcoal grey and ACCEPTED, `phrasebook_word_wrong` and INCORRECT, `phrasebook_word_unheard` and UNHEARD.

There is also a naming clash I must check before relying on it. The guard `!nativeResult.silent` and the call `indicatorMapper.toIndicatorModel(nativeResult.quality, nativeResult.silent)` read `silent` as a flag. After the rename, `silent` is also the unheard word list that I call `add`, `size` and `Stream.of` on. One field cannot be both. I need to look at the result class to see what the flag is called now and make sure the guard and the indicator mapping still read it. This matters because the short-circuit order of that guard decides whether the attempt counter advances.

Other code still needs a look. I need to find every other user of the old word type and the old result fields, such as the phrase matcher's `mapWords` and `indexAtPosition`, the slot class and the view. I also need to find any other callers of `getAvailable` and `getAvailableBytes`, which become `sizeIn` and `sizeOf` on the renamed storage provider. Edge cases carry over unchanged. An empty positions list still gives index 0. A missing slot still yields plain text through `PhrasebookPhrase.ofText`. The -1 lookup in `showWordAt` depends only on the map keys, not on the type name.

Tests should pin down the mapping from result lists to item states and colours. A test should feed a result with words in each list and check that slots missing from all three end up as UNHEARD items. It should check that a poor-quality, non-empty, non-silent result during recording shows the quality message and returns `PhrasebookData.EMPTY`. It should check that the returned data carries `expectedText` and `score`. A silent result should not advance the attempt count.